The UiHelpers sizing helpers for catalog picture width and mosaic width are moving to getter-style names, using a get prefix. Callers such as PromoSlotSize's default-height logic still use the old names. They need to follow so the code keeps compiling against the renamed helpers.

PromoSlotSize.getDefaultHeight picks a height by priority. Cover slots get UiHelpers.catalogPicWidth(res). Percent-height slots get UiHelpers.mosaicWidth(res) scaled by percentHeight and rounded with roundToInt. Fixed heights go through res.dpToPxRes. Anything else falls back to the plain mosaic width. The helpers are being renamed to getCatalogPicWidth and getMosaicWidth, so these calls have to move to the new names or this file stops building.

This is a pure rename at the call sites. The branch order stays cover, percent, fixed, mosaic, and the rounding and dp conversion stay as they are. I'd rather update the callers than keep old-name aliases in UiHelpers, because two names for the same value invites drift. Other callers of the old names probably exist elsewhere and need the same update; the compiler will flag them. No new test is needed, though any existing default-height checks for each branch should keep passing unchanged.